On the classified message search screen, an answer to an earlier keyword can arrive after the user has typed something new or cleared the field, and it replaces the list. Only answers for the current keyword should ever reach the list, so the results always match what is typed.

Right now each change of the search text stores the new keyword in `search` and posts a debounced query. The debounce only stops a query from being sent if the keyword changes during the delay. It does nothing about requests already sent. The presenter's server calls keep their subscriptions in `mCompositeSubscription` until they answer. The local `searchConversations` callback fills the list whatever `search` holds when it returns. So a slow earlier answer can overwrite newer results, or fill a field the user has just cleared.

I handle the two sources differently. Presenter requests go through subscriptions, so when the keyword changes I clear the pending ones. A new presenter method will do that by calling `mCompositeSubscription.clear()`, which still lets later subscriptions run. The Rong callback can't be cancelled that way, so `onSuccess` compares its own `keyword` with `search` and returns early if they differ. Clearing first matters because the empty-input case posts no new query, yet old answers must still be dropped. The other search fragment needs the same treatment, including its `onError`. A test should clear the field while a contact search is in flight and check that the late answer shows nothing.